The essay (shenlun) index list adapter depends on an answer-option layout that lives deep inside the xince training module's topic-list package. Its calls are generic names such as initAnswer, choice and showResult, which do not say that they handle essay judge options. The adapter should use a shared answer layout from the common widget package and call clearly named essay-specific operations. Rendering must stay exactly the same: the letter label, the check state, and the result mark when answers are shown.

Right now ShenlunIndexListAdapter imports XinCe_AnswerLayout from the xince topic-list widget package. In convert it calls initAnswer with the uppercase letter chosen by layout position, plus the option bean. With showAnswer set, it calls choice and then showResult, passing whether the item is selected. Without it, it only calls choice. So an essay screen depends on another module's internals, and the method names hide the fact that these overloads take ShenlunFirstBean option beans.

I plan to point the import at the layout in the shared widget package. Then I rename the calls to setShenlunOption, setOptionSelected and showShenlunResult. The branching stays as it is: selected and unselected items get the same pair of calls with true or false. I could collapse the if/else to pass item.isSelected() directly. I'll hold off on that to keep this a pure rename and move, so the behaviour plainly stays the same. I'm keeping the comment about the option count not going past UPPERCASE_LETTER's length, because the index still comes from getLayoutPosition().

Other code has to move with this. The widget class needs the renamed methods, and any other callers of the old xince path or old method names, probably elsewhere in the essay step screens, need updating or they won't compile. I still need to check whether the xince screens keep their own copy or share this one. A test should check that each position gets the right letter and check state, and that showShenlunResult runs only when showAnswer is on, with the correct selected flag.